The write-message fragment still calls several framework and library methods through short, meaningless names. The smooth-scroll target is set with `q(...)` and started with `g2(...)`, and arguments are attached with `Y4(bundle)` in the factory functions. This makes the chapter and subtitle scrolling logic and the fragment construction hard to read, review and maintain. It also leaves the fragment out of step with neighbouring fragments and views that use the real API names. The code should call the standard, descriptively named methods with unchanged behaviour.

Right now, when the bottom sheet shows chapters or subtitles, the fragment loops over the list to find the entry identical to the selected one. It calls `q(index)` on `itemDecoration` and then `g2(itemDecoration)` on `layoutManager`. After that it posts a 200 ms delayed call to `scrollToSelectedChapter` or `scrollToSelectedSubtitle`. With nothing selected, it targets position 0 and posts `scrollToDefaultChapter` or `scrollToDefaultSubtitle`. The two companion factory functions build a Bundle with `ARG_FROM`, and in one case `ARG_CHAPTER_ID` and `ARG_SUB_TITLE_ID` too, then pass it through `Y4`. None of these short names say what they do. Despite its name, `itemDecoration` is being used as a smooth scroller.

The fix is to call the descriptive API directly: `setTargetPosition` on the scroller, `startSmoothScroll` on the layout manager, and `setArguments` on the new fragment. Sibling code already does this. `MesajYazFragment` and `BaseGarnofenFragment` use `startSmoothScroll`, so this fragment should follow. I won't add wrappers or helpers; calling the named methods is the least surprising option. Renaming the `itemDecoration` variable is tempting, but I'll keep the scope to the method calls. I also won't restructure the loop, which keeps iterating after a match and uses identity comparison with `indexOf`.

The same cleanup runs across the other fragments, the spinner view and the base classes. `BaseFragment` still calls `mLayoutManager.b(...)`, which probably needs a look in a follow-up. Behaviour should not change. A test should check that opening the chapter or subtitle sheet with a selection scrolls to that index, and with no selection scrolls to 0. It should also check that both factory functions produce fragments whose arguments contain the expected from, chapter-id and subtitle-id values.